The image servlet fails when the virtual file system has no file for a requested path: it throws instead of taking its not-found handling. Its conditional-request check also tests If-Modified-Since twice and never looks at If-None-Match. Both need fixing so image requests behave predictably.

Right now ReadImageServlet calls VFS.getFile(p) and goes straight to f.exists(). If getFile returns null, that throws a NullPointerException instead of logging the path and referer like the not-found branch does. ReadFileServlet is getting a null guard at the same spot, so I'll check for null first there too and let a null result count as a missing file. The caching check is a plain typo: "ifModifiedSince==null && ifModifiedSince==null" only asks whether If-Modified-Since is absent.

I want the branch that sets Last-Modified and the Etag from getETag(file size) to run when either validator is missing. So the condition becomes If-Modified-Since null or If-None-Match null, read straight from the request. I'm not adding a separate field for the Etag header. The other branch probably does the comparison and needs a look to confirm it only runs when both headers are present. Tests should cover two things. A path that VFS cannot resolve should reach the not-found handling, not a server error. A request carrying only If-Modified-Since should still get Last-Modified and Etag headers.